In the menu screen's quota request, the local that holds the stored SESSIONID is named just `str`, while the JSESSIONID sits right next to it as `strJSESSIONID`. With two similar session tokens side by side, a generic name makes it easy to mix them up when building the cookie header. Give the SESSIONID local a descriptive name. Behaviour must stay exactly the same.

Inside the worker run, the code reads SESSIONID and JSESSIONID from the default shared preferences, and the username from "privacycloud.sessiondb". It returns early if the session id or the username is empty. Otherwise it sets a cookie of the form LOCATION, SESSIONID, USERNAME, JSESSIONID, where JSESSIONID may be empty. The session id lives in a local called `str`. It is the only token without a meaningful name, so the guard and the cookie string are harder to read than they should be. I'll rename it to `strSESSIONID`, which matches the existing `strJSESSIONID` in this method. That keeps the pair visually parallel here, even though some other classes I'm touching use `sessionId`.

This is purely a rename. It has to cover all three uses: the declaration, the emptiness check and the cookie concatenation. The preference keys, the early return and the cookie order stay the same, and so do the progress bar, the text and the stored remainingSpace, which keep their old values when nothing is posted. The same `str` pattern appears in a few other request helpers, so I'm renaming those in step. A test should pin down that the cookie string is unchanged and that the early return still happens when SESSIONID or username is empty.